The stack-matching helper in MiscHelper compares damage values against a hard-coded 32767 to detect wildcard key stacks. The magic number is unclear and could drift from Forge's own definition. The check should use Forge's named wildcard value so its intent is obvious.

Right now the helper returns false early in some cases. Otherwise it treats the key stack as matching when its damage value from func_77952_i is exactly 32767, or when that value equals the input stack's damage. A comment explains that 32767 acts as a wildcard. The behaviour is correct, but the literal duplicates a constant that Forge already exposes as OreDictionary.WILDCARD_VALUE. Referencing that constant makes the intent self-documenting and keeps us in step with whatever Forge considers the wildcard.

I could define a private constant in MiscHelper instead. That would still be a second source of truth, so importing net.minecraftforge.oredict.OreDictionary is the better choice. Nothing else in this method changes, and the existing comment can stay because it now matches the named value. Since the constant should equal 32767, behaviour stays the same. A test should confirm two things: a key stack with the wildcard damage matches inputs of any damage, and a key stack with a specific damage matches only an input with that same damage.